A charity push notification, when tapped, does not open the charity the way other pushes open their screens. Its bundle lacks "show_push_type", unlike every other push type. Tapping a charity push should be routed by its type, like the rest.

Today showPushFromData builds each push's bundle with a "show_push_type" key, except the bundle for show_charity. The doc comment says show_charity is the one exception: its bundle holds only "charity_id" and "click_action" set to "DETAIL_CHARITY_CATEGORY". Whatever reads the tapped intent probably keys off "show_push_type". If so, a charity push falls outside that path and its tap does not get routed like the others.

The smallest fix is to add "show_push_type" to "show_charity" in that bundle. I keep "click_action" alongside it, because something may still read it, and I need to check that before dropping it. I also update the comment: every bundle now carries the type, and charity sets click_action as well. The tests should pin down that tapping a charity push selects the right tab and opens the charity screen with charity_id. They should also cover a push whose id is missing, which should leave the tab at its root.